The test that checks an order can be banked at the first offer plays the stage with its own private step helper. That helper copies the shop-playing logic the shared stage-playing helper already has, so the two can drift apart. The test should drive the stage with the shared logic and stop as soon as the result is shown, with the same time limit and failure message other stage tests get.

Right now orderCanBeBankedAtTheFirstOffer calls Game.waitUntil with a lambda that returns once resultShown is true and otherwise calls stagesStep. That helper buys the cheapest unbought label when no message, bonus or intro is active. It reads the bought flags from a field called currentName, which is an unclear name. It moves activeField with UP or DOWN and presses FIRE, presses FIRE while waiting for input, then sleeps 60 ms. Stages.play already loops over a private step(stage, win) with a 90-second deadline. Its stop condition, however, is fixed to "the screen changed and is not -1", so the test cannot end on resultShown. That is probably why the copy exists.

I'll move the loop into Stages.playUntil, which takes a BooleanSupplier stop condition and a win flag. play then becomes playUntil with its old screen condition, followed by waitScreen, so its callers behave as before. The test calls playUntil with resultShown and true, and stagesStep goes away. This is better than making step public, because the test also needs the deadline and the "did not end" error. One difference: playUntil only steps while the screen still equals the starting stage, and stagesStep never checked that. I still need to confirm that Stages.step with win = true makes the same purchases. The test should still bank the order, see flagA set, and keep the score unchanged.